The logging tag constant in GripsPanelListFragment carries an unexplained numeric suffix. The name reads as though it were one of several numbered tags, but it is the fragment's only tag, and every debug call in the class has to repeat the odd name. I want the constant to have the plain, conventional name used for a class's log tag, so the code is easier to read and search. The log output must not change: entries should still be tagged with the fragment's simple class name, and every message should stay exactly as it is.

GripsPanelListFragment declares a public static final String TAG8 with no initializer and assigns it in a static block from GripsPanelListFragment.class.getSimpleName(). Every log statement in the class passes TAG8. That covers the CameraUtils.logDebug calls in showPermissionDialog, the synchronized dialog setup, the connection-state handler, checkBleState, startBleDiscovery, the activity-result and permission paths, and also CodeMappings.validateConcat in onDevicesDiscovered and app.automation.ui.DebugLog.logValue in onRequestPermissionsResult. The anonymous dialog listeners inside the fragment reach it as GripsPanelListFragment.TAG8.

Nothing here is broken at runtime. The problem is only the name. The "8" suffix suggests a set of numbered tags that does not exist, and it breaks the usual pattern of one TAG per class. That makes grepping and reading awkward and invites someone to "fix" it into something inconsistent later. The fix is a straight rename to TAG.

I'm doing it as a rename and nothing more. I could fold the value into the field declaration and drop the static block, since the static initializer holds nothing else. I could also narrow the field to private, because its visible uses are all inside this class or its nested listeners. Both are reasonable tidy-ups, but each changes more than the name. Narrowing visibility in particular could break any other class that reads the field. So I keep the field public static final and keep the assignment in the static block, changing only the identifier there. The value stays getSimpleName() of the same class, so the string reaching the log is identical.

Every reference has to move together: the declaration, the static block, each logDebug call in the fragment body, the qualified GripsPanelListFragment.TAG8 uses in both pairs of onPositive/onNegative listeners, and the validateConcat and logValue calls. A missed reference inside this file would simply fail to compile, so the compiler will catch any I overlook. The riskier spot is outside the file. Because the field is public, I still need to search the project for other readers of GripsPanelListFragment.TAG8, for example the separately named GripsPanelListFragment$showLocationAccessNeededDialog$listener$1 class or the GripsPanelListFragment$showDialog$1 callback. I expect none, but that should be confirmed before the rename lands.

There are few edge cases. The message strings stay untouched, including the misspelled "PermisisonResult" and the "SonarQube issue" text. Someone may filter logs on that exact text, and changing it is out of scope. The synchronized block, handler messages 111 and 112, and the request-code routing are unaffected. Only the identifier passed to the logging helpers changes, not the value.

For verification, the main check is that the project builds with no remaining reference to the old name. A small unit test could also assert that GripsPanelListFragment.TAG equals "GripsPanelListFragment". That pins the tag value so a later edit to the initializer cannot silently change how this fragment's log lines are labelled. Beyond that, running through the Bluetooth-off dialog or the discovery path and confirming the debug lines still show the same tag would show the rename has no visible effect.